The context menu in the commercial invoice query screen is built with bare zeros for the group ID and the order arguments. A reader cannot tell what those zeros mean. The rest of the app is getting the same cleanup for literal Android flags and modes. The wanted outcome is a menu built from readable framework constants, with the same items, IDs and order as today.

Today the onCreateContextMenu callback in InfoQuerycommercialinvoice sets a header title built from item fields such as invoiceState. It then adds eight entries, m11 through m18, each as menu.add(0, id, 0, text), with ids 0 to 7. The first and third zeros are the group ID and the sort order. The meaningful value is the item id, probably matched later when an item is selected, so it must stay as it is. Menu.NONE is the framework's named value for "no group" and "no ordering", and it equals 0. Putting it in those two places makes the intent readable and leaves runtime behaviour identical. The other files get matching edits, for example setResult, openFileOutput and the Base64 flags.

That change needs an import of android.view.Menu next to the existing ContextMenu import. I keep the ids as plain 0–7 rather than inventing named constants, because they are just positions, and any item-selection handler that relies on them should be left alone. A test should confirm that long-pressing a list row still shows the same header and the same eight entries in the same order, each with the same id.